The border LineStyle that report items carry is read through accessors whose names do not say what they return. The value that is really the line type (-1 none, 0 solid, 1 dashed, and so on) comes from getWidth(), and the thickness comes from getStyle(). Every exporter (HTML tables, Excel, PPTX, EMF/RTF, DOCX-style grids, the report XML writer) has to remember this swap. In HtmlTableConverter the result is that the type ends up in fields named "width" and the thickness in fields named "style". I want the border accessors to be named for what they hold, so readers and future exporters stop tripping over this.

Today every caller that turns a LineStyle border into an output border reads the line type with getWidth() and the thickness with getStyle(). Several comments explain the swap, for example in PageGraphics.side ("the line type as its width ... and the thickness as its style") and in ExcelUtil. In HtmlTableConverter, the three blocks that fill the cell's left, right, top and bottom border fields from the borders hashtable follow the same pattern. For each side code L/R/T/B, they put getWidth() into the *BorderWidth field and getStyle() into the *BorderStyle field.

The root problem is naming, not behaviour. The ReportForm XML writer already stores getWidth() under "type" and getStyle() under "thickness". So the meaning is settled and only the accessor names lie. I am renaming the accessors on LineStyle to getType() and getThickness() and updating every caller to use them. I am not adding new accessors beside the old ones: keeping getWidth/getStyle would leave two names for the same value and invite the old mix-up again. The rename has to be purely mechanical. Whatever was read as getWidth() becomes getType(), and getStyle() becomes getThickness(), so no exporter's output changes.

In this file that means the three near-identical blocks, keyed by code and code1, switch to getType() and getThickness(). I am deliberately keeping the cell field names leftBorderWidth and leftBorderStyle, and their counterparts, as they are. Those fields are read elsewhere in the HTML rendering. Changing what they hold, or renaming them, would be a separate change with real behavioural risk, and it still needs a look to confirm how they are consumed. So the cell still receives the type in its "width" field and the thickness in its "style" field, exactly as before. This is awkward to read, but it preserves output.

The other callers need the same treatment. EmfCanvas, PptxGraphics, ExcelGraphics, BandedExportGraphics2D and both RecordingGraphics variants all build their own border objects from the type plus one and the thickness, while UrfGraphics passes the type and thickness unchanged. AlignedExportGraphics2D uses them for its line table and width. CellGridGraphics.side and PageGraphics.side filter on type >= 0 (or < 0 to reject) and thickness > 0. The comments that explain the width/style swap should be reworded to just say type and thickness. LineStyle itself and any remaining callers in unlisted files must be updated too, or the build breaks. The compiler will find these, which is the main advantage of a rename over a convention.

Edge cases stay as they were because the values are untouched. A type of -1 still means no line. A thickness of 0 or less still hides the side in the PageGraphics and CellGridGraphics filters. A null entry for a code still skips the cell assignment here. RecordingGraphics still throws NullPointerException if one of its six keys is missing, and only the comment's wording changes.

A test should pin down that for a given LineStyle the HTML cell's border fields get exactly the same values as before. The *BorderWidth field should receive the type and the *BorderStyle field the thickness, for each of L, R, T and B. The colour should be unchanged. A round trip through the ReportForm XML "type" and "thickness" attributes should also produce identical output.